Several places in the map side-view code, and elsewhere in the app, presize their result lists through a helper on CollectionsKt called only as `e`. That name says nothing about what it does, so readers cannot tell it is a size estimate for the list's initial capacity. These call sites should read clearly, showing that they take the collection's size or fall back to a default. Behaviour, including list contents and order, must not change.

Today SideViewController builds three ArrayLists, from the "levels" JSON array, each level's "levelbounds" array, and the route's indoorLocations. Each one takes its initial capacity from CollectionsKt.e(iterable). The call is unclear, and it hides that the value only sizes the list. A capacity hint either uses the collection's size or falls back to a default when the iterable has no known size. I want every call site to show that fallback openly. So each one becomes CollectionsKt.collectionSizeOrDefault(x, 10), with the default 10 written at the call rather than buried in a helper with no argument.

The same pattern turns up in SideViewProjection, AppUtils, ObjectSortedList, Coordinator and probably more. I change them all together so no call to `e` is left behind. I also still need to check that CollectionsKt exposes collectionSizeOrDefault with this signature and that nothing else depends on `e`. Some inputs are plain Iterables, such as the int range in ObjectSortedList and the Iterable in Coordinator. For those the default path matters. Since the value is only an initial capacity, a wrong guess affects allocation, not results. A test should show that for JsonArray, List and a range, the lists built have the same elements in the same order as before, empty inputs included.